The Orders screen (jobs 8 to 17) has no instrumented coverage yet. The shared Robolectric test helper can log in, wait on a condition and read a dialog's message. It cannot wait for a RecyclerView to finish filling, reach views inside a row, pick an entry from a row's popup menu, or accept a confirmation dialog. Its wait loop also never moves the main looper's clock forward, so work posted with a delay never runs. Order tests need all of this to exercise listing, refreshing, searching and the per-row actions against the stub shop server.

Right now `waitFor` calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time, up to 500 times. `idle()` only runs tasks that are already due. The wall-clock sleep probably does not move Robolectric's simulated clock. Anything the app or the views post with a delay, such as swipe-refresh, search filtering or popup showing, would therefore stay queued forever, and the condition would just time out. I'll switch the loop to `idleFor(Duration.ofMillis(20))`. Each iteration then moves the looper clock by the same 20 ms the thread sleeps, and delayed work drains at a pace that matches the real wait for OkHttp's callbacks.

For the list, a helper finds the RecyclerView by id and waits until the adapter exists, reports the expected count, and has that many children laid out. Checking only the adapter count isn't enough. `findViewHolderForAdapterPosition` returns null for rows that aren't attached, so the helper that reads a view from a row would fail with a null pointer. The tall `h2000dp` qualifier on the test class is what lets every row be laid out at once. The row helper assumes the position is already bound and does not guard against null. A null there is a test setup mistake, and I'd rather it show up loudly.

The popup menu is the awkward part. The row's options button probably opens an androidx PopupMenu, and Robolectric's popup shadow tracks only the framework class, so I can't ask it for the latest menu. The approach I'll take:
- Get `WindowManagerGlobal` through `ReflectionHelpers`, read its `mViews` list, and take the newest root, which should be the popup window.
- Search that root depth-first for its ListView and match each adapter item, cast to `MenuItem`, by item id.
- Call `performItemClick`, then idle the looper again.

If no item matches, the helper fails with the item id in the message. `fail` has to be statically available in this class, so I'll check the imports. Because of `Class.forName`, the method declares `ClassNotFoundException`. Reading a hidden field is fragile across SDK levels, but only this one spot depends on it.

Confirmation dialogs are appcompat `AlertDialog`s. That helper waits until the latest shadow dialog is one of those and is showing, clicks the positive button, and returns the dialog so a test can still look at it. One edge case: a dialog from an earlier step that is still showing would be picked up. Tests should dismiss or confirm each dialog before triggering the next.

The order tests will pin down the rest:
- Three rows load, and the tab badge count is 3.
- Changing the event spinner empties the list, shows the no-orders toast, and keeps the chosen event after a fresh login.
- A refresh picks up a changed name from the server.
- Search filters the list.
- Each row action, confirmed through the dialog helper, changes the server's stored order.